The keyboard service builds its key events from bare numbers: new KeyEvent(0, 66) for Enter, and 22, 21, 20 and 19 for the arrow keys. That appears both in the key handler and in the swipeUp and swipeDown gestures. Only one comment explains what the numbers mean, and it sits on the Enter case, far from most of the places it describes. Anyone reading the arrow-key cases or the swipe methods has to look up the values to know which key is sent. The events should say plainly which action and key they send, with exactly the same behaviour as today.

Today the handler for Keyboard.KEYCODE_DONE sends new KeyEvent(0, 66). The custom codes -25555, -25554, -25553 and -25552 send events with key codes 22, 21, 20 and 19. swipeDown sends 20 and swipeUp sends 19. The comment above the DONE case says these are ENTER, DPAD_RIGHT, DPAD_LEFT, DPAD_DOWN and DPAD_UP, and that action 0 is ACTION_DOWN. That comment is the only place the mapping is written down, and it is easy to miss from the swipe methods at the bottom of the class.

The fix is to use the framework's own named constants: KeyEvent.ACTION_DOWN together with KEYCODE_ENTER, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Those are compile-time constants with the same values the comment lists, so behaviour does not change, and the explanatory comment can go. I could instead add private constants in this class or a small helper that sends a key. A helper would also remove the repeated sendKeyEvent calls, but it changes the structure more than a readability fix needs. Local constants would only duplicate names Android already provides.

I want to be careful not to change behaviour by accident. Each event is still sent only as a key-down with no matching key-up. Whether that should change is a separate question, and I leave it as it is here. I also need to check each mapping against the comment: -25555 is DPAD_RIGHT, -25554 is DPAD_LEFT, -25553 is DPAD_DOWN, -25552 is DPAD_UP. swipeDown stays DPAD_DOWN and swipeUp stays DPAD_UP. The custom negative codes like -473279 and -25555 are another kind of magic number, but they probably have to match values in the keyboard layout files, so I leave them alone. No other file needs to change.

A test, probably with a mocked InputConnection, should confirm that each of these inputs produces a KeyEvent with action ACTION_DOWN and the expected key code. The inputs are DONE, the four arrow codes, and both swipe gestures.